The init-completion callback in the SDK's public interface is misspelled as `initCommplete`, and its argument has the uninformative name `paramBoolean`. Anyone implementing the callback has to copy the typo. Integrators will call and implement it as `initComplete(boolean success)`. Every implementation and every comment that refers to the method should match.

Right now `IPritaTixInitCallback` declares `initCommplete(boolean paramBoolean)`. `PritatixSDK.initSDK` calls it on the UI thread with the init result, and the anonymous implementation in `ChannelDelegate.init` overrides it and logs `paramBoolean`. The typo also shows up in comments: the Chinese javadoc on `initSDK`, the note about `sInited` being set before init, and the note about `delayInitPlugins`; the vague parameter name shows up in the note saying it is never checked. Because the method belongs to an interface, renaming it only in the interface breaks the `@Override` in `ChannelDelegate`. The interface, the call site in `PritatixSDK`, and the implementation therefore have to change together. I could keep a deprecated alias instead as a default method on the interface, which would not force implementors to handle both, but a clean rename is simpler.

I'm keeping behaviour identical. The log text becomes "initComplete : success = ...". `success` is still never checked, so the delayed runnable and `onPritaTixSdkInited` still run whether init succeeded or failed, and the comment saying so stays, reworded. Other implementors elsewhere in the project probably exist and still need a search. A compile of all modules is the real test, plus a check that the callback still fires once after `initSDK`.